The entity services read entries from the detail standard dim DTO's name map through raw `(LinkedHashMap)` casts. These produce unchecked-conversion warnings and hide the real element type. We want these reads to type-check cleanly, with no raw casts, so the compiler can catch type mismatches.

In `RoundTypeDyStandardEntityService`, two places look up an entry in `getDetailStandardDimDTO().getNameMap()` by the id after the "rt" prefix. Each applies a raw `(LinkedHashMap)` cast before assigning to a `LinkedHashMap<String, Object>`. It then reads "insurancetypeattr.name". The raw cast is an unchecked conversion. It only compiles because the map's value type is looser than what callers assume. The sibling services `ItemDyStandardEntityService` and `DimDyStandardEntityService` have the same pattern. I want all of these call sites treated the same way.

The fix I'm taking is to give the name map a concrete generic value type of `LinkedHashMap<String, Object>` on the DTO. Then the casts can simply go away. The other option is to keep the casts and add `@SuppressWarnings`, but that only hides the problem. Changing the DTO means whoever fills the name map has to put in values of that type. That still needs a look, because an entry of another type would then fail at compile time instead of at this cast. The next line, `itemAttr.get(...)`, still throws on a missing entry exactly as before. There's no new behaviour to test. Compiling without unchecked warnings, plus the existing tests still passing, is the check.